When the saved annex list in the annex editing screen is re-read, every entry is swapped for a brand-new object. The table only shows data for elements it already knows, so those rows go stale or blank. Entries that were already listed should keep appearing correctly after a refresh.

Right now `inicializar` in `ModeloValoresEditarAnexo` clears `archivosAnexo` and refills it with whatever `AdministradorPersistencia.obtenerArchivosTemporalesAnexo()` returns. Each call therefore gives fresh `ArchivoTemporalAnexo` instances. The table bound to this list only displays data for the elements it already knows, so after a reload the existing rows no longer match what is in the list. Clearing and refilling is the right way to pick up additions and deletions, but identity has to be kept for entries that survive.

I'll build the new list first. For each saved entry I look for an earlier element whose `getArchivo()` equals the new one's. If I find one, I reuse that old instance; if not, I take the new one. Then I clear the list and add the new list in the saved order. Entries that are no longer saved drop out. The informants model needs the same treatment, matched by RUC, with the business name updated on the reused instance. Here I don't copy any fields from the freshly read entry, because the file is the match key. A test should pin down three things: the same instance is kept across two `inicializar` calls, new files get added, and removed files disappear.